On Android 8.0 and newer, the word reminders from the reminder service never appear, because the notifications are silently dropped. They should show up on those versions, and they should honour the user's sound and vibration settings the same way the job-based reminders do. There is a second problem: each time the service is started again, for example after the reminder settings change, another timer starts next to the old one, so reminders pile up. A restart should replace the running timer, not add to it. Both problems hurt the core reminder feature.

The service builds each reminder with `new Notification.Builder(getApplicationContext())`, which has no channel. From O on, the system drops a notification that has no channel, so on newer devices nothing is shown. The reminder job already creates channels. Its id starts from "my_package_channel_1", gets "_silent" added when pronunciation is off and "_still" added when vibration is off, and each channel is created once and then found by id. On O and above, the channel rather than the builder decides sound and vibration, and a channel's settings cannot change after it is created. That is why the job keeps one channel for each combination of the two settings.

I'll give the service a small helper that reads the same two preferences through SharedPreferencesControl, builds the same id, and creates the channel only if `getNotificationChannel` returns null. The new channel gets IMPORTANCE_HIGH, vibration enabled or disabled with the same pattern, and a null sound when sound is off. The builder uses the channel constructor when SDK_INT is at least O and keeps the plain constructor below that. The helper has to match the job's id scheme and channel setup exactly. Otherwise the two services would create different channels under one id, and whichever ran first would fix the behaviour for both. I could make a single fixed channel instead, but then the channel would keep whatever sound and vibration it first had, and turning sound off later would have no effect.

On restarts: the service is START_STICKY, and `runTimerReminder` adds a new subscription to `disposables` on every start. Because nothing removes the old one, timers build up until onDestroy. I'll call `disposables.clear()` before adding the new subscription. I use clear rather than dispose because a disposed CompositeDisposable also disposes anything added to it later, so the next subscription would never run. The comment next to START_STICKY needs rewording to say the subscription is replaced.

A test should set pronunciation and vibration off, let the service post a reminder, and check that the notification's channel has no sound and no vibration. With both settings on, it should use "my_package_channel_1". A second test should start the service twice, advance the test clock by one interval, and check that only one timer fires.